The shared insert adapter that the database layer uses for channels, channel order, favorites, hidden channels and playlists is written against an unclear base class and one-letter methods such as c, e, p, x and f, whose meaning has to be guessed. The new DAO classes and the schema helper are written against the standard Room API and build this adapter by kind. It should extend Room's insertion adapter and use Room's own names. Every kind must keep binding the same values, in the same column positions, with nulls handled as today.

Today the adapter extends m1.j and takes an m1.s_2 database. It overrides c to return the INSERT text for its kind and e to bind an entity onto an r1.j statement. Inside e, p binds a long and f binds a null, both taking the index first, while x binds a string with the value first and the index second. A comment inside e has to explain that mismatch. The type check on a playlist's type goes through N2.h_2.e. None of these names say what they do, and that is a real cost now that ChannelDao and CategoryDao construct this class directly with a RoomDatabase and call it as an insert adapter.

The fix is to make the class a plain Room EntityInsertionAdapter. The base becomes EntityInsertionAdapter, the database parameter becomes RoomDatabase, c becomes createQuery, and e becomes bind taking a SupportSQLiteStatement. The calls map one to one: p to bindLong, f to bindNull, x to bindString, and the null check to Intrinsics.checkNotNullParameter. I'd rather rename in place than wrap the existing class in a thin Room subclass. A wrapper would leave two parallel vocabularies, and the new DAOs already expect the Room shape.

The main hazard is argument order. Every x call takes the value first, but bindString takes the index first. So each string bind must swap its arguments, or a value lands as the index and the call won't compile or will bind the wrong column. I'll check every string column against the column list createQuery returns for that kind. For channels that means indexes 3, 4, 5, 10 and 14, plus the nullable 6, 7, 12 and 13. For playlists it means 2, 3 and 4, plus the nullable 5, 6 and 7. The favorite flag still binds as 1 or 0, and the playlist type is still stored as the enum constant's name. Kinds 2 and 3 both bind the same four favorite columns, which stays as it is.

The constructors need care. The one-argument constructor currently calls super(database, 0) and then fixes the kind at 3. Room's adapter takes only the database, so that becomes super(database), and the kind stays 3. The two-argument constructor keeps the kind it is given. The constructor that takes a ClearPlaylistAction still drops the owner and fixes the kind at 5, so any kind other than 0 to 4 still falls through to playlists. The playlist's first bound value now reads playlist.playlistId instead of playlist.id. I still need to look at the Playlist model to confirm that field exists under that name and carries the row id. If it does not, the playlist insert will not compile or will bind the wrong value.

Beyond this class, every call site that used the old names needs a look. Anything that invoked c or e directly, or relied on the old base's methods for the actual insert, probably has to move to Room's insert entry points. ChannelDao builds kind 0 and CategoryDao builds kind 4, so those two paths matter most.

A test should insert one entity per kind into an in-memory database built from the version 12 schema and read the row back, checking each column by name. It should cover null and non-null values for logoUrl, tvgId, catchupType and catchupSource on channels, and for username, password and epgUrl on playlists. It should confirm that the favorite flag reads back as 1 and 0 and that the type column holds the enum name. It should also check that a kind paired with the wrong entity type still fails with a cast error in bind.